EmptyMessageView has two small readability problems. Its class Javadoc links to NotificationManagerFragment, but the list screen that shows this view for an empty list is NotificationListFragment, so the link points readers at the wrong class. The local measure spec that lets the message TextViews measure at natural size is named with a typo, "spect". The wanted result is a doc comment that names the right fragment and a correctly spelled variable, with drawing behaviour left exactly as it is.

In onDraw-style layout code, EmptyMessageView builds one MeasureSpec, makeMeasureSpec(0, UNSPECIFIED). It then uses that spec to measure the lower message TextView by hand. When an upper message is set, it measures the upper TextView with the same spec. The TextViews are never attached to a window, so this manual measurement is what gives them a size at all. The variable holding the spec is called spectModeAnyMeasureSpec. "spect" is a misspelling of "spec", and it makes the name harder to read and search for.

Separately, the class Javadoc says the view is used in NotificationManagerFragment and LocationListFragment. The list fragment paired with LocationListFragment is NotificationListFragment, so I'll fix the {@link} target to that. I should still check that NotificationListFragment resolves from this package, so the Javadoc link doesn't break.

The fix is a pure rename, to specModeAnyMeasureSpec, plus the doc fix. I am not restructuring the measuring, for example by measuring against the view's own width. That would change how long strings wrap, and the existing comment says that avoiding wrapping is deliberate. The variable is local and appears five times: its declaration and twice in each of the two measure calls. All of them have to change together, or the code won't compile.

This fits a broader naming cleanup going on elsewhere, such as onUpgrade's parameters becoming oldVersion and newVersion. There is no behaviour to test. A successful build plus an unchanged empty-state rendering with and without an upper message is enough to confirm nothing moved.